The list of flight modes the autopilot advertises is stored on the commander in a field named `missionItems`. The command handler for AVAILABLE_MODES (435) also reads and talks about "mission items". The list holds AVAILABLE_MODES messages and has nothing to do with mission waypoints, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

At present, `StandardCommander` exposes `public ArrayList<MavLinkMessage> missionItems`. `FlightModeController` fills it with five `AvailableModesMessage` entries: Mission, Hold, Return, Land and Takeoff. It then stamps `numberModes` and a 1-based `modeIndex` on each. In `CommandHandler`, case 435 does the following. If the list is null or empty, it sends an ack with result 3. Otherwise `param2` selects the reply. A value of 0 sends every entry. A value from 1 up to the size sends the entry at index minus one. Anything else gets no reply. The logic is right, but the names `missionItems` and `missionItemIndex` suggest mission waypoint handling. That invites confusion, or reuse of the field for real mission items later.

I'm renaming the field to `availableModes` everywhere it is used: the declaration, the initialisation and every `add` call in the controller, the indexing loop, and case 435. In the handler I also rename the local to `modeIndex` and rewrite the comments so they talk about modes. The bounds, the null/empty check and the ack result of 3 stay exactly as they are. Since the field is public, I still need to search the whole project for any other `missionItems` users so the build doesn't break. A test should confirm three things are unchanged. Sending 435 with `param2` 0 returns all five modes. Sending `param2` 1 returns Mission. An empty or null list produces only the result-3 ack.